The binding classes for our dialogs use mismatched local variable naming. In DialogInternetConnectionBinding, every local in bind and inflate carries a "var" prefix (varId, varIvClose, varRoot, varMissingId and so on). Sibling bindings either do the same or use plain names, and one uses an odd suffix. This makes the classes harder to read and compare. I want these locals to use plain names that match the view IDs and fields they hold. Behaviour must not change: the lookup order, the missing-view error message, and the attach handling all stay exactly as they are.

Right now bind looks up ivClose first through ViewBindings.findChildViewById. Only if that succeeds does it cast rootView to RelativeLayout for the container. It then looks up tvSecondaryText and constructs the binding. If either lookup returns null, control falls through to a NullPointerException. That exception names the resource held in the ID variable, which is whichever child was missing first. inflate inflates unattached, adds the view to the parent by hand when attachToParent is true, then calls bind. None of this is wrong. The only problem is that every local carries a "var" prefix, and that obscures the clear correspondence with the layout IDs.

I'm doing a pure rename: varId becomes id, varIvClose becomes ivClose, varRlContainer becomes rlContainer, varTvSecondaryText becomes tvSecondaryText, varMissingId becomes missingId, and varRoot becomes root. I'm keeping the structure as it is, including the nested ifs, the reassigned single ID variable and the position of the cast. Restructuring it, for example with early returns, would risk moving the ClassCastException relative to the missing-view error, and I don't want that here. The comments mention varId, so they need updating to say id. Local names can't clash with the fields, because these are static methods.

The same cleanup applies to DialogDiscardBinding. JbaDialogExitBinding gets the same treatment, where ivExitIconView becomes ivExitIcon. Other generated-style bindings in the project probably deserve a look too. For tests, the behaviour worth pinning down is this. A missing ivClose should yield a NullPointerException naming ivClose. ivClose present with tvSecondaryText missing should name tvSecondaryText. A non-RelativeLayout root that has ivClose should throw ClassCastException. Inflate with attachToParent should add the root to the parent.